Scrolling to the bottom of the video feed should load the page that was asked for. Today the request sends the pageNo field, which has usually already been incremented by then, so the wrong page comes back. Home and category lists share the problem.

In loadMorePage(int pageNo) the parameter is never used. The anonymous request's getParams builds the body from VideoFeedFragment.this.pageNo. Volley calls getParams later, when the request is sent. By then loadMorePage has already run its increment at the end, so "page_no" can name the page after the one requested. The list then skips a page or shows a gap. The simplest fix is to send what the caller passed. An unqualified pageNo inside getParams already resolves to the parameter, because the parameter shadows the field. It is captured at call time, which is exactly what I want. I need to check that the parameter is never reassigned, so it stays effectively final. I also rewrite the Javadoc, since it currently says the argument is ignored.

HomeFragment has the same shape and needs the same edit. In CategoryViewActivity the parameter is named page, so it should send page rather than the field. The increment of the field itself can stay, because it still drives the next call. A test should open the feed, check the first page, scroll to the end, and assert that the appended items are page two's, for example the item at index 11. The same check should run for Home.